The seeding transaction in InitialData builds the four default notifications (push_convention, push_echeancier, push_infosvp and push_reponse) in local variables called p1, p2, p3 and p5. These names say nothing about which notification each one holds, and the numbering skips 4, which suggests a notification is missing when none is. I want each local to be named after the notification it represents, so the setup is easy to read and to extend. Behaviour must stay exactly as it is: same identifiers, labels, option order and default selection.

The transaction creates each Notification with realm.createObject using a string key. It sets a French label, adds that notification's own option first and the shared jama option second, selects jama as the default, and then calls realm.copyToRealmOrUpdate. The comment above the block documents this ordering and default. The trouble is the variable names. p1, p2, p3 and p5 give no hint of content, and the missing p4 reads like a deleted entry, so anyone adding a fifth notification has to guess the numbering.

I'll name each local after its key, written in camelCase: pushConvention, pushEcheancier, pushInfosvp and pushReponse. That ties each variable directly to the string passed to createObject, so a reader can check that the label, the option and the key belong together. I considered renumbering p1 through p4 instead. It would remove the gap, but the names would still carry no meaning. I also considered folding the four blocks into a helper or a loop. That would change how the code is organised, not only how it reads, and I'd rather keep this a pure rename. The option variables such as pc_acpu and pe_adce use a different naming style. I'm leaving them alone so the change stays narrow.

Every statement in each block is kept, including the copyToRealmOrUpdate call after createObject, even though that call is probably redundant for an object already managed inside the transaction. Removing it would be a behaviour question, not a naming one. The locals are scoped to execute, so nothing outside this method should refer to them, and no other file needs to change.

Since behaviour is unchanged, a test of the seeded data is the real safeguard. After running the transaction on an empty realm, it should check that exactly these four notification keys exist with their labels. It should also confirm that each has two options, its own first and jama second, and that jama is the selected option.